The fast-see page fragment no longer builds cleanly. Its adapter now exposes the page tag and view pager as Kotlin properties rather than Java-style setters, and the fragment should drop the old nullable return in onCreateView to match the base signature. The fast-see page must keep working unchanged.

Right now FastSeeFragment2 declares onCreateView as returning a nullable View, even though it always returns the result of inflating fragment_fast_see2_layout. It also wires up its adapter in initView by calling setPageTag and setViewPager. The adapter is probably being converted to Kotlin, with pageTag and viewPager as plain mutable properties. If so, those setter calls either stop compiling or read awkwardly, so I'll assign adapter.pageTag and adapter.viewPager directly. I'm not adding shim setter methods, because that would only keep the old call style alive.

For onCreateView, inflate never returns null here, so the return type can be a non-null View. That needs checking against FastSeeFragment's own override: narrowing the return type is fine, but only if the parent signature allows it. I also need to check whether any other callers of those adapter setters remain in the project. Behaviour should stay identical. The page tag is still "fastSeePage", and the view pager is still attached after the empty view is set up. A quick check that the page loads and that the adapter sees both the tag and the pager is enough to confirm it.